The chat bubble styling in ChatItemAdapter uses raw integer color literals (-1 and -16777216), and comments are needed just to explain what they mean. The bubble should look exactly the same, but the colors should read as plain white and black.

Right now, when a message is set, tvContent gets the text color -1 for the user's own bubble and the common_level1_base_color resource otherwise. Its mSolidColor is the theme_primary1_color resource for the user's own bubble and ColorBlendUtils.withAlpha(-16777216, AlphaLevel._6.alpha) otherwise. As the comments say, -1 is opaque white and -16777216 is 0xFF000000, opaque black. The only way to understand those numbers is to read the comments, which makes them easy to mistype.

I'll use the platform constants Color.WHITE and Color.BLACK in their place. They hold exactly those ARGB ints, so rendering stays the same and the alpha fade through withAlpha behaves the same. I prefer these over a hex literal like 0xFF000000.toInt(), because the name already says the intent. Once white is named, its comment can go. I'll keep a short note that black is faded to a translucent bubble. The file probably needs an android.graphics.Color import if it lacks one. I don't expect a behavior test to change. At most, one could check that both constants equal the old integers.